ConnectionParams still extends the old ParcelableBase, while its sibling parcelables (EmptyData, DataElement, PresenceAction, DataElementCollection and others) are moving to the shared AbstractSafeParcelable base in the parcel package. It should follow them, so that every parcelable shares one base class and parcel package.

ConnectionParams subclasses ParcelableBase from the parcelable package. Its CREATOR is a ParcelCreator(4) from parcel.creators, and it holds endpointId, strategy and four more fields that all take part in equals and hashCode. The sibling classes are being moved onto AbstractSafeParcelable in the parcel package. If this one stays behind, the hierarchy is split, and the old base cannot be retired. I swap the import and the superclass and leave the rest alone. The CREATOR id, the fields, and the equals/hashCode contract are untouched. I am not adding an adapter or keeping both bases side by side, because the other classes take the direct route too.

Whatever ParcelableBase supplied, probably writeToParcel or describeContents hooks, still needs checking against AbstractSafeParcelable. Code that casts to ParcelableBase also needs a look. A test should round-trip a ConnectionParams through its CREATOR and confirm that equality holds across all six fields.